The aspect classes that register event receivers, along with their paired viewers, list event codes as bare integers such as 100022, 100040 and 100041. A reader can't tell which event each number means, and a typo goes unnoticed. The registrations should name the events they listen for so they stay readable and consistent with the rest of the message definitions.

In MapPoiSelectedTeamPorViewerAspect, the anonymous annotation implementations return raw arrays. One registration uses 100040 and 100041, and a separate one uses 100022. The matching viewer methods carry the same literals in their @Monitor annotations, maoMoveChange and updatePoiInfo. Nothing ties a number to its meaning. If the aspect and the viewer drift apart, a receiver would quietly stop firing. The MsgID class in com.fenmerex.navi.msg already names these events: fdnavi_event_map_man_move_change, fdnavi_event_map_annotation_panel_operation and fdnavi_event_map_annotation_panel_update. I'll reference those constants instead of adding local ones, and import MsgID.

The values have to stay the same, so the constants must be compile-time ints equal to the old literals. They are used inside annotation values, so they need to be static final, and I should confirm each one in MsgID. The same substitution applies to the other viewer/aspect pairs that use 100022, 100023/100024, 100340/100341 and 100800. A test should pin that each registered code list equals the old numbers in the same order. At least one comment still cites the raw number 100022 and probably needs a look.